When a post is saved or updated locally and then loaded back, many of its fields come back wrong. Flags like access, published and pinned, the blog and user ids, publish and creation times, the title, subscription level, comment count and advertiser info get mixed up or replaced by values from other fields. The update path for posts needs to write every column so that a post reads back from the database exactly as it was written. The cached feed and post screens depend on this, and a single update currently corrupts the row.

In bindPost the update adapter binds columns 2 to 7, 11, 13 to 17, 20 and 21 from fields that the reading side of PostDao_Impl (readPost) does not fill from those columns. Column 2 gets createdTime, 3 gets updatedTime, 4 to 6 get isDraft, isPaid and isArchived, and 7 gets viewsCount. Column 11 gets isWatermarked, 13 commentsCount, 14 teaser, 15 blogId, 16 isPinned, 17 publishTime, 20 editTime and 21 slug. readPost fills blog, user, hasAccess, isPublished, isPinned, publishTime, reactionsDisabled, numId, title, subscriptionLevelId, isCommentsDenied, createdAt, commentsCnt and advertiserInfo from those same positions. After an update, the values land in different fields on the next read. The insert adapter's bindPosts has the same mismatch, so a freshly inserted post is also garbled.

I align the writers to the reader and leave the reader alone. Changing readPost to match the old binding would reinterpret every row already stored in the user's database, and the reader also defines what the rest of the app expects in each field. So each bound position gets exactly the field readPost fills from it. I make the same remap in bindPosts in the insert adapter, because insert and update have to agree or a round trip still breaks. Some of the Post field names don't obviously match their meaning. mediaMap apparently holds currency prices and attachments holds headlines, and why they are named that way is unclear. I only update the comments to say what the JSON columns carry and keep the Gson serialization as it is.

Some details need care. Columns 14, 15 and 21 stay nullable, so title, subscriptionLevelId and advertiserInfo keep the bindNull branches. The other bindings (1, 8 to 10, 12, 18, 19, 22 to 24) already match and I leave them alone, including _id at 23 and serverId at 24 for the WHERE clause. isPinned and publishTime move from 16 and 17 to 6 and 7. The new slot types must match: blog, user, numId, createdAt and commentsCnt bound as longs, and the booleans as 1 or 0. I should also check whether any other adapter or raw query writes the posts table with the old column order.

A test should build a Post with a distinct value in every field, insert it, read it back through the DAO, update it with different distinct values, and read again. Every field should equal what was written, including null for the three nullable columns and the JSON fields mediaMap, reactions and attachments.